The daily notification receiver builds its tap action with local names that mislead. The intent for the splash screen is called `settingsIntent`, and the stack builder has the cryptic name `stkBuilder`. Readers may think the notification opens settings. The names should say what they hold, and the behaviour should stay exactly the same.

In `NotificationEveryDayReceiver`, the content intent targets `Splash.class`, but the local holding it is named `settingsIntent`. That name was probably copied from a settings-notification example, and it suggests the wrong destination. The `TaskStackBuilder` is abbreviated to `stkBuilder`. I'll rename them to `splashIntent` and `stackBuilder` so they match what they hold. Every use inside the method changes with them: `addParentStack(Splash.class)`, `addNextIntent`, and the `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` call passed to `setContentIntent`.

Nothing else changes. The target class, the parent stack, the request code and the update flag all stay the same, so the resulting PendingIntent is identical. Both names are locals, so nothing outside the method refers to them. A test, if any, would check only that tapping the notification still opens `Splash` with its parent stack. A compile check mostly covers a pure rename like this.